The trip detail screen needs to show secret trips, whose goal stays hidden, in their own typeface, but the detail state has no simple way to say whether the loaded trip is secret. The state's other derived values (downloaded, loading, load error, trip loaded, distance to first stop, up-to-date, same start and end stop, next dates) are plain functions with mixed "get"/"is" names, so UI bindings read them unevenly. I want the secret flag available from the state, and all of these values readable the same way as properties, with their current behaviour unchanged.

TripDetailItemState is a data class, and everything it derives is a function: isDownloaded(), isLoading(), getHasLoadError(), getHasTripLoaded(), getDistanceToFirstStop(), isDownloadedTripUpToDate(), getHasSameStartStop() and getNextDates(). A Kotlin fun named getX() is not exposed as a property to Kotlin callers, so bindings have to call getHasLoadError() instead of reading hasLoadError. Nothing in the state tells whether the trip is secret, so the UI would have to dig into apiTripData itself to pick a font.

I'm turning each of these into a val with a custom getter, using the natural property names: isDownloaded, isLoading, hasLoadError, hasTripLoaded, distanceToFirstStop, isDownloadedTripUpToDate, hasSameStartStop and nextDates. I'm also adding isSecret, true when apiTripData?.type equals TripType.SECRET. I'm keeping them as getters in the class body rather than constructor fields. That way they are recomputed on every read from apiTripData, dbTripData, location and tripLoadError, they cannot drift out of step after copy(), and the data class's equality stays the same. The bodies stay as they are, so the loading rule (no data and no error), the up-to-date rule (stored version at least the fetched one, null unless both exist) and the fewer-than-three-points shortcut in hasSameStartStop keep their behaviour.

For edge cases, isSecret is false when apiTripData is null, because the safe call gives null and that does not equal SECRET. distanceToFirstStop still returns null with no location or no points. The detail UI's typeface helper compares the template's tripType against TripType.SECRET.value, while this flag uses the type field, so I still need to check that the two agree for every template.

Every caller of the old functions has to switch to property access. That covers the detail UI bindings and any selectors or reducers reading this state, and the get-prefixed ones also change name. The list screens have their own state classes, so I must not mix those up with this one. The tests should check that isSecret is true only for a SECRET type and false with no data, and that isLoading is true only when both data and error are null. isDownloadedTripUpToDate should be null when either side is missing and true for equal versions. hasSameStartStop should be true below three points, and nextDates should leave out the closest date and past dates.